The background polling task that drives mobile access activation is harder to read than it needs to be. Its constructor wraps one assignment in a switch that has only a default branch. The counter that bounds each wait is named as if it counted attempts, but it actually accumulates milliseconds. The same "sleep interrupted" event is logged through three different message objects, and the "result unavailable" error uses a duplicate one. Please tidy this so the code says what it does and each event has one log message, with no change to polling or activation behaviour.

Today the constructor of MobileAccessTask stores taskId and then enters a switch on it whose only branch is default. That branch assigns owner and returns. Every id takes that path, so the switch adds nothing. The existing comment already says every id is accepted and stored. A plain assignment of owner gives the same result and makes that comment obviously true.

In run(), the bound on each wait is a local named attCount. It starts at 0, grows by step (5000) each round, and is compared against timeout (300000). The comment above it talks about milliseconds and up to 60 rounds, and the variable adds milliseconds, not attempts. Anyone who reads attCount as a round count and compares it to 60 will misread the loop. I'll rename it to waitedMillis in the declaration and in every loop that uses it: task 1, the wait that continues with task 5, task 4 and task 6. The arithmetic, the less-than comparison and the placement of the increment before the lifecycle check stay exactly as they are. The rounds skipped below CREATED still use up budget, as the comment notes. That is a separate concern, and I'm not touching it in a naming cleanup.

The three sleeping loops each catch InterruptedException and log it, but through three different objects: ThreadInterruptedLog, LogSleepInterruptedDup and SleepInterruptedLog. It is one event, so I'll route all three through a single message, LogSleepInterrupted. The Dup suffix suggests that object probably already exists, but I need to confirm that. The same applies to the fallback path that shows no_mobile_id_issued. Its catch of IllegalStateException logs LogResultUnavailableDup, and I'll point it at LogResultUnavailable. I'll also rename exception2 to exception, since no other exception variable is in that scope. The fallback string shown to the user stays identical. One visible effect is that the interrupt log text may now be the same in every loop where it used to differ. That is the aim, but anyone filtering logs on the old text should know.

After the switch, the old message objects may have no users left. Before deleting ThreadInterruptedLog, SleepInterruptedLog, LogSleepInterruptedDup or LogResultUnavailableDup, I'll search the project for other references. Removing them only when they are truly unused keeps this change from breaking other callers. The same pass touches neighbouring code in the same spirit. InvitationObserver stops copying its fields into locals. ImageClickListener does the same. SessionHolder drops an unused context lookup, and the fragment's activateLiveData result gets a clearer name. The ReaderScanner field readerManager becomes readerController, which matches its type. That one is a public field, so every reader of it still needs a look and an update.

I'm deliberately not folding the four near-identical polling loops into one helper, although the repetition invites it. They differ in what they check and where they go next, and merging them would turn a rename into a behaviour change that is harder to review. For the same reason, the interrupt flag stays unrestored and the ArrayList casts stay as written.

A test should pin down the behaviour that must not move. Any taskId, including an unknown one, should yield a task whose run() takes the default step with the given fragment. A fragment that stays at CREATED or above should be polled at most 60 times before the loop ends. An interrupted sleep should log the single shared message and keep polling. When showErrorMessage throws IllegalStateException, the manual-refresh fallback text should still be shown.